The text-style type is being renamed from TypeStyle to TextStyle. That rename is underway across the codebase. The body-text lambda still declares its local style as TypeStyle. It should use the new name so the code stays consistent and builds against the renamed type.

Right now ContentLambda11 reads the typography from ThemeValues, which it gets by consuming TextLocals.styleKey from the composer state. It stores typography.bodyText in a local typed as TypeStyle and passes that local as the style argument to TextLabels.text. ComposeBlock holds a local of the same kind for titleStyle, and it is moving to TextStyle, so the typography fields probably now expose TextStyle. Left alone, this local would no longer match the field type.

The simplest correct fix is to retype the local. The value, the double consume of styleKey (once for typography, once for colours), and the call arguments all stay the same. Other references to TypeStyle probably still need a search across the project. No behaviour changes, so the main check is that the project compiles. Any existing test of the rendered body text should pass unchanged.